LauncherConfig exposes the autostart setting under misleading alias fields: pinRequired and enabled both mirror the autostart flag, and pinCode and label both mirror the autostart tile id. Callers end up reading "PIN" or "label" values that are really autostart data. Everyone should read autostart data under its real names, and the aliases should go.

Today the LauncherConfig constructor copies autostartEnabled into both pinRequired and enabled, and copies autostartTileId into both pinCode and label. The settings UI then reads policy.pinCode and policy.pinRequired and keeps them in state named pinCodeState and pinRequiredState. SettingsScreenContent receives those states as pinRequired and pinCode and assigns them to its autostartEnabled and autostartTile fields. StateSyncContinuation's default branch reads source.enabled into a local called isDark and pushes source.label onward. None of these are about PINs, labels or dark mode, so anyone reading the code is misled.

I'm dropping these four aliases rather than documenting them. The real names already exist on the config, and keeping two names for one value invites someone to later make them diverge. The other aliases (connections, details, toggles, exitGesture) stay for now. Every reader has to change with this: VncSettingsUi, including its remembered states and the StateSyncEffect for autostart, then SettingsScreenContent's parameters and StateSyncContinuation. I still need to search the project for any other users of the four removed fields. A test should check that the autostart enabled flag and tile id reach the settings state unchanged.